The app's emoji input code calls the emoticon keyboard library through single-letter names such as com.sj.emoji.b and com.sj.emoji.a.a(). These are unclear and no longer match the library's readable API. The callers should use the library's readable names, and emoji spans should keep working exactly as they do now.

EmojiSpanWatcher loads a static EMOJIS array from com.sj.emoji.a.a() once. In its text-change handling it takes the inserted substring and loops over each com.sj.emoji.b entry, skipping any whose icon is 0. The library now exposes the same things as EmojiBean and DefEmoticons.getEmojiArray(). So I point the field type, the initializer and the loop variable at those names. The icon field access stays as it is, and so do the insertStart/insertCount tracking and the span logic. I could keep local aliases or wrapper classes for the old names, but that only hides the unclear names. A direct rename is simpler.

This can't be done in one file alone. The activities that build the emoji page set also have to move to the readable names. That covers the page-set Builder with setLine, setRow and build, the PageSetAdapter add call and addTextWatcher on the chat field. It also covers the FuncLayout listener's onFuncPop and onFuncClose, and the EmoticonClickListener's onEmoticonClick. Any other callers still need a look. A test should check that the project compiles and that typing or inserting an emoji still gets its span. It should also check that entries with icon 0 are still skipped.